The GIS feature import test builds a reach line string using fully qualified JTS `Coordinate` names repeated on every line. This is noisy and does not match the rest of the code, which imports JTS types by simple name. The test should read cleanly with imported names, and its behaviour should not change.

In `GisFeatureImportTest`, the shapefile-writing block passes `GdalFileWriter` a three-point line string. Each point is written as `new org.locationtech.jts.geom.Coordinate(...)`, and the array type is spelled the same way, even though the file already imports `Envelope` and `GeometryFactory` from the same package. The fix is an import of `org.locationtech.jts.geom.Coordinate` and simple names at those sites. The related core and GIS classes (`BasinFiles`, `BasinProcessor`) and another test are getting the same treatment: inline qualified names are replaced with imports.

I keep the coordinates exactly as they are: (500000, 4000300), (500100, 4000150) and (500000, 4000000), with the same layer name, SRS and "name" attribute. That keeps the test's assertions valid. Before adding the import, I need to check that no other `Coordinate` type is already imported in this file, so the simple name can't clash. No new test is needed, because the existing one passing unchanged shows the rename had no effect on behaviour.